Sometimes the metadata-sync result never reaches the T-shirt claim screen or the edit-profile screen. The screen stops listening as soon as it is paused, for example when a dialog covers it or the user briefly leaves. The result should still arrive afterward.

Right now, when metadata must be refreshed, ClaimTShirtActivityKt resets sync_date_time, enqueues MetaDataIntentJobService, shows a progress dialog and registers a SyncReceiver with LocalBroadcastManager, but only if receiver is null. onPause unregisters that receiver and nulls it. So any pause during the sync, such as the app going to the background or another activity on top, drops the broadcast. The dialog can then hang, or the screen misses fresh metadata. EditUserProfileActivityKt follows the same pattern and has the same gap.

Registration happens on demand, not in onResume, so unregistering in onPause has no matching re-registration. I am moving the cleanup to onDestroy so the receiver lives as long as the activity. The null-guard still prevents a second registration. Both comments that name onPause must be updated to say onDestroy. The receiver may then act while the activity is not in the foreground, for example when dismissing the dialog. That path probably needs a look. A test should background the activity mid-sync and check that the broadcast is still handled and that the receiver is released after destruction.